In the command-queue handler in Creature, three branches (SET_ORDER, PREP_DISH, APPLY_BUFF) use throwaway locals like `i6` and `x` that are used once and then discarded. They add noise to an already very long method. Inline them so the branches read directly, without changing behaviour.

The queued-command dispatcher tests `cmd` against numeric codes. In the SET_ORDER branch (cmd 11), `command[1]` goes into a local `i6` that is passed straight to `creature.setAction`. In PREP_DISH (cmd 50) and APPLY_BUFF (cmd 54), `RestaurantGame.getInstance()` is stored in a local `x` only to call `setupRecipeClerk` or `applyBonus` on it. Each of these locals is read exactly once, and the name `x` tells the reader nothing. I will inline the expressions and keep `bonusId`, because that name does say what `command[1]` means.

The order of evaluation must stay the same. In SET_ORDER, `setAction` still runs before `removeElementAt(0)`. In PREP_DISH, the removal still comes first. `getInstance()` is still called once per branch. So this is a pure refactor, and no other code depends on these locals. Existing tests that cover the SET_ORDER, PREP_DISH and APPLY_BUFF commands should pass unchanged. It is worth confirming that at least one test drives each of these codes through the queue.